One class name, NotificationCompatBuilder, is used for three unrelated things: the store-pairing owner, Compose's applier, and the draw context's transform holder. The mirrored draw in ConditionalDrawAction therefore reads as if it used pairing or notification state. Each role should have its own clearly named type so code is easier to follow.

Today the mirrored branch of ConditionalDrawAction takes drawContext.builder as a NotificationCompatBuilder. It reads getTextSize(), calls getTextConfig().commit() to save the canvas, casts the builder field to Renderer to scale x by -1, and restores through HashingUtils.restore in a finally block. None of that has anything to do with pairing. The names text size, text config and commit hide what is really going on, which is saving the canvas and reading a size. The class's own comment admits it plays two extra roles whose members are compile-only.

I'm splitting the roles into separate types rather than just adding comments, because a shared type keeps tying unrelated callers together. Pairing becomes PairingManager, and the applier role becomes Applier. Here the draw context's holder becomes DrawTransformHolder, with getSize(), getCanvas().save() and a transform field. HashUtil.restore takes the new type as well. HashingUtils is probably related to it, but I still need to check that. The try/finally stays exactly as it is, so the flip never outlives one draw, even when draw throws. A test should confirm that the transform is restored after both a normal draw and a throwing one, and that the non-flag branch draws without any transform.